Our test classes, DPNetworkImageViewTest among them, call `com.meituan.android.aurora.AppStart.settle()` by its full package name in setUp. They already import everything else, so the long name stands out. It is noisy and uneven across the suite. We want these calls to use the short name through a normal import, the same way in every test.

Right now setUp in DPNetworkImageViewTest saves the default image width and height and clears `environment.applicationContext`. It then calls `com.meituan.android.aurora.AppStart.settle()` by its full name before it starts the MerchantApiServer mock. The same full-name call appears in many other tests, such as TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, StarmanTest and LocationServiceTest. In some it sits in a `@Before` method and in others inside a single test. Nothing is broken. The call is just written out in full where an import would do.

The fix is to add an import of `com.meituan.android.aurora.AppStart` and call `AppStart.settle()`. I considered a static import of `settle`, but a bare `settle()` hides which class it belongs to. Before the import goes in, I should check each file for any other class named `AppStart` that would clash. The order of calls in setUp stays exactly as it is, so behaviour should not change, and I am not adding any new test. The existing tests only need to compile and pass as before.